Bookmarks received from sync are stored under the bookmark list entry's id rather than the learning unit's URL. Lookups by URL therefore find nothing, and the "only store when newer" rule cannot be checked against the right row. Separately, a bookmarked app that answers 404 is shown as loaded content rather than as a failure. Both should behave correctly.

Today `BookmarkEntry.uid` returns `id`, so a synced bookmark's stored row is keyed by the mapped entry id. Elsewhere the code treats the URL as the bookmark's identity. The screen test, for example, inserts rows keyed by the URL's hash. So a bookmark row written by sync probably never matches the one the list reads. The documented intent is that `key` is the unit's URL, and I am making `uid` return `key` so the stored row is keyed by that URL. The other option would be to change every reader to use the id, but that would touch more code and would go against the URL identity used elsewhere. In `ReceivingSyncTest` I check that after two scans only one store happens. I also check that `itemDao().lastModified(mapper.map(entry.key))` equals 100, which pins the row to the URL.

`PagedSourceTest` has to query by the URL instead of "b2". In `BookmarkStorage.observe`, the HTTP get currently accepts any status, so a 404 body becomes data. Setting `expectSuccess = true` turns a 404 into an error state. A screen test should serve 404 twice and assert that no app data appears.